The edit-profile screen, reached from the Me tab's "Edit profile" row, is out of step with the current core and account libraries. It still calls the old profile service, main-thread helper, dialog, upload callback and action-bar methods, so it no longer builds or runs. A signed-in user should be able to open it, see their nick and introduction as the backend holds them, change them, and tap Done to save. Saving should show "Profile saved", and an empty or taken nick should show its tip. Gender and head picture must keep behaving as they do now.

TGPUserProfileActivity gets its profile loader and modifier from CoreContext.getProfileService(). It reads and writes the nick through getNick and setNick, sends gender through setMale(gender == 0), and commits with commit(). It waits after a successful save through MainThread.getHandler(), keeps a TitledDialog as its loading dialog, and takes ProfileError from an old package. The head upload callback reads getUrl() and overrides onFail. The screen sets its title with setActionBarTitle, wires the back button through getActionBarView() with an OnBackButtonClickListener, and reports its page through getPageId(). None of these names match what the libraries offer now, so the screen is stuck on a vocabulary that has moved on.

The cause is a rename across the shared layers, not a logic fault. Profile access now goes through CoreContext.getUserProfileManager() with newProfileLoader and newProfileModifier. FullProfile exposes getNickName, and the modifier takes setNickName and setGender and is sent with submit(). The main-thread handler lives on MainThreadPoster, and ProfileError comes from app.core.sdk.error. Upload results give getUrlPath, and the failure callback is onFailure. BaseActivity itself now offers setTitle, setBackButtonClick with a SimpleActionBarView.BackClickListener, and getPageName. WGAAuthProActivity is being moved the same way, with LoadingDialog in place of TitledDialog and setBackButtonClick, so I follow that pattern rather than inventing one.

I could wrap the old names in small adapters inside this screen. That would leave two vocabularies alive and hide the real API from the next reader, so I switch each call to its current name and keep the flow the same. Load fills the views, the text watchers track edits, an optional head upload runs, the profile is saved, the success toast shows, and after the delay RESULT_OK is set and the screen finishes. The loading dialog field becomes a LoadingDialog, which is already imported, and the TitledDialog import goes.

Gender is the one spot where a rename changes meaning. The doc comment says only 0 is sent as male, and female (1) and unset (-1) are sent as not male. The old call passed gender == 0 to setMale. The new setGender is a boolean whose sense I still need to confirm in the modifier. If true means not male, then gender != 0 keeps exactly the documented mapping, unset included. If it means male, the condition must stay gender == 0. The nick comparison in hasModifications must move to getNickName as well, or the screen would not build.

Other pieces have to exist for this to build. getPageName calls ReportHelper.getPageName, so that helper needs to accept a page id; mapping the id straight through is enough. MenuDialog, used for the photo menu, needs to be available in the settings package. The onFailure override must match the uploader's listener signature exactly, or its @Override annotation stops the build.

A test should sign in as a known backend user and open the screen through wegame://user_profile_setting. It should wait until the nick field shows the backend's nick_name. Then it should set a new nick and introduction, tap "Done", and expect the "Profile saved" toast with the backend record updated. Further cases should check that an empty nick and a taken nick each show their tip and leave the stored profile untouched. That pins down loading, saving, the success path with its delay, and the error handling through ProfileError.